The selector test class has grown repetitive. The CDN-end restart case sits in its own test and repeats the first test's setup. The `start` helper takes mode and code-rate parameters that callers probably never vary. The filter that drops "value" events is written out inline in several places. A fully qualified `android.widget.FrameLayout` and one-per-line assertion imports add noise. The class should be shorter and easier to read while still checking the same behaviour: a CDN end during line waiting restarts with a fresh listener and reports code "2", and the recommended line still plays afterwards.

Right now `WatchLiveSelectorTest` has a `start(mode, codeRate)` helper. It builds a `WatchLiveSelector(stream, mode)`, installs a `pendingRunnable` that counts runs, and calls `startWatchLive` with the given code rate before flushing. As far as I can tell, every test goes through it with the defaults, 0 and "hd". The one test that needs thunder mode, the join-failure test, builds `WatchLiveSelector(stream, 1)` itself. So I drop both parameters, construct with the single-argument form, and hard-code "hd". Before I remove them I still need a quick search to confirm no caller passes them.

The separate `cdnEndWhileWaitingForLinesRestarts` test starts the selector, fires `AudienceCDNStatus.END` through the current `lineStreamListener`'s `cdnStatusHandler`, and flushes. It then checks that the only return code is "2" and that the listener was replaced. The first test starts the same way and then recommends lines. Instead of keeping two tests with the same setup, I put the CDN-end step at the front of `firstRecommendedLineIsPlayedAndUnmutesItsUid`. I capture the first listener, end it, flush, and assert with `assertNotSame` that a new listener is now installed. Then the existing `recommend("sd", "hd")` flow runs against the restarted selector.

This makes the test stronger. It now shows that the restart path leads to a working selection, not just a new listener. The trade-off is the return-code assertion. The old first test picked the single "live/streamselect" entry and expected "0". The merged test sees both the restart code and the later selection code. So I assert the whole ordered sequence `listOf("2", "0")` from `HiidoStatis.returnCodes`, which also pins the order: the restart is reported before the successful selection. The check no longer filters by uri, so any other return code reported in this flow would break it. That is acceptable, because the test should fail if something unexpected gets reported.

I also need to keep the rest of the first test valid after the restart. The events list must still be `mute 7 false` then `value 0`. The player's `lineStreamInfo` must still carry "hd", because the player and the unmute come from the second listener's recommendation. That holds only if the CDN end does not emit its own mute or value events. The current standalone test never asserted on events, so this is the assumption to verify when I run it.

The other cleanups are mechanical. A private `calls()` helper replaces the repeated `events.filterNot { it.startsWith("value") }` in the error-fallback test. A top-level `FrameLayout` import replaces the qualified name in the thunder-mode test. A wildcard `org.junit.Assert.*` import brings in `assertNotSame` alongside `assertEquals` and `assertTrue`. The two `clear()` calls in `setUp` go on one line. None of these change behaviour. The same import tidy-up is happening in the neighbouring watcher, helper and manager test classes, so the style stays consistent.

Once this is done, the test class should pin four things. A CDN end while waiting for lines reports code "2" and swaps in a new line listener. A later recommendation still chooses "hd" and unmutes uid 7 with value 0. Codes are reported in the order "2" then "0". The remaining tests keep their expectations unchanged.